The collector that refreshes the pending-sync panel on the home screen depends on a work-state type from an unnamed package. It does not match the states the WorkManager flow actually emits. The collector should work against WorkManager's own state values. Then the panel reliably refreshes when sync work succeeds, fails or is cancelled, and it can still tell when work is alive.

Right now the collector casts the incoming items to a list of `WorkState` imported from `unnamed` and compares each element against that enum's constants. It sets `anyFinished` when a state is SUCCEEDED, FAILED or CANCELLED, and `anyAlive` when one is ENQUEUED, RUNNING or BLOCKED. The flow feeding this collector probably emits WorkManager states, not instances of that unnamed type. If so, the cast and the identity comparisons can't match, the panel never sees a finished sync, and it could fail outright when an element is read as the wrong type. The fix is to import `androidx.work.WorkInfo` and use `WorkInfo.State` for both the element type and the constants.

I'm keeping the same two loops and the same groupings of states. `WorkInfo.State` has exactly these six values, so the finished/alive split covers them all. I'm not reworking the logic, for example into a single pass, because the goal is only to line up the types. The code that uses `anyFinished` and `anyAlive` afterwards is left alone. I should still check that whatever builds the flow upstream really maps `WorkInfo` to `WorkInfo.State`, and that nothing else still refers to `WorkState`. A test should feed lists of `WorkInfo.State` and check a few cases: the refresh fires when a finished state appears, it doesn't fire while only alive states are present, and an empty list does neither.